The live-centre tests still cover nothing past the "Me" tab: the recorded-lessons list and the study-report list have no tests. Both screens need tests that reach them from the main screen, as a logged-in student would. That way, filtering, playback hand-off and report opening stay checked.

LiveTest holds the shared steps for the live-centre tests, but it has no step yet that takes a logged-in student to a row on the "Me" tab. The new record and study-report tests both start there. One taps the live-record row and the other taps the study-report row. Writing login, MainActivity start, the ll_user tab click and the row tap into each test would repeat the same sequence twice. It would also keep growing as more "Me" rows get tested, so I want one helper that takes the row id and returns the MainActivity so the caller can follow the started activity.

The main edge case is timing. After the tab switch, the row may not exist or may not be visible yet, so the helper waits until findViewById(rowId) is non-null and isShown() before clicking. Otherwise the click could hit nothing or a hidden view. The tests themselves should then pin down the filter results, the playback intent's liveCourseCode, the report URL, and closing the report through JS.